Each successful scan with the beep turned on creates a tone generator that is never released. Repeated scans can leak native audio resources until beeps stop working or audio errors appear. The beep should still play for its usual length, and its resources should be freed afterwards.

Right now, when a barcode is first reported and beepEnabled is true, the tracker builds a new ToneGenerator on STREAM_MUSIC at volume 100. It starts a TONE_PROP_BEEP for 150 ms and then drops the reference. ToneGenerator holds a native audio track until release() is called, and dropping the Java object does not free it promptly. So every scan leaks one, and after enough scans the system can probably refuse new tone generators. The reported flag only stops repeat beeps within a single Tracker2 instance.

I can't call release() right after startTone, because that would cut the tone off. I keep the generator in a final local and post tone::release on a Handler bound to the main looper, delayed by the tone's 150 ms. I use the main looper because the detector callback probably runs on a background thread with no looper of its own. A Handler tied to that thread could fail or never run. The activity finishes right away, but the main looper keeps running, so release still happens. A test should check that the beep still sounds in full and that many repeated scans keep producing beeps.